The SMS security screen, like several other fragments, converts its view-model channels into flows with a local `asFlowNonShared` helper. Other screens import that helper from different packages. The screens should use the standard coroutines conversion and one shared loading-UI helper, so one-off effects keep working and the code stays consistent.

Right now `SmsSecurityFragment` turns `viewModel.effectChannel` into a flow with `asFlowNonShared`. It collects that flow inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle scope. It also imports `renderLoadingUI` from a `loading` package. Other fragments pull the same helpers from `flows`, `util`, `flowutil` or `extensions`, and `renderLoadingUI` from `loading` or `dialog`. I want every screen to use kotlinx `receiveAsFlow` and the `app.dialog` version of `renderLoadingUI`.

I choose `receiveAsFlow` over `consumeAsFlow` because `repeatOnLifecycle` starts a new collection each time the view returns to STARTED. `consumeAsFlow` fails on a second collection. `receiveAsFlow` can be collected again, and each element still goes to only one collector. While the view is stopped, effects probably stay queued in the channel, depending on its capacity, and are handled on restart. The old helper definitions may have no callers after this, so they still need a look. A test should check that an effect sent while STARTED is handled exactly once, and that stopping and restarting resumes collection without an error.